Binding code in the app looks up required child views through several near-identical helpers with different class and method names. We want every binding, including the filter adapter's button lookup, to use one shared lookup, so behaviour is consistent and easier to maintain.

FilterAdapter currently inflates its item layout and fetches the required MaterialButton through ViewLookup.findChildView. Other bindings use ViewLookup.findChildViewById or ViewFinder.findChildViewById for the same job. Each caller then checks for null and fails with a message naming the missing resource. The duplication is the problem: there are several entry points for one operation, and it is unclear whether they behave identically. So I am pointing every caller at a single helper, ViewBindings.findChildViewById in the views package, and importing it here. I am not keeping one of the existing helpers alongside it.

The argument order (id, then view), the cast and the null check that builds the "Missing required view with ID:" message stay the same. Whether the old helpers still have callers elsewhere needs a look before removing them. A test should confirm that creating a holder against a layout without the button still fails naming that id, and that it succeeds when the button is present.